When a user sets a new password in the reset flow, the app sends the request through an API method named as a reset submission, though the operation it performs is a password change. The call site should use the API's password-change method so client naming and behaviour match the backend operation.

In `accept`, one branch sets `flow.call` from `api.submitPasswordReset("sbmt_rst_pswd", userId, newPassword, pswd)` and then enqueues it. `createCall` handles `kind` 0 with the same method and arguments, so a retried or recreated call goes through the same path. The problem is the method name: it describes a reset submission, while the request actually changes the user's password. I am renaming the `MainApi` method to `changePassword` and updating both call sites. I keep the action string "sbmt_rst_pswd" and the argument order unchanged, because the backend probably still expects that identifier.

The `MainApi` interface declaration needs the new name too, and any other callers of `submitPasswordReset` need a look so the build still compiles. The `registerUser` path in `createCall` stays as it is. A test should confirm that the case-0 flow and a recreated call from `createCall` with `kind` 0 both invoke `changePassword` with "sbmt_rst_pswd", `userId`, `newPassword` and `pswd`.